The home module's data binding mapper still points at the old per-module binder mapper classes: the fallback, view-model, feature, config, core and extra mappers. The library modules now expose their mappers under different classes, and some live in other packages. The home mapper needs to list the mappers those modules actually provide, as the toolbox mapper and the generated mapper already do. Otherwise the home module fails to compile against the current libraries, or cannot find bindings for layouts that belong to those modules. The set of dependencies should keep its current size and order.

Today HomeDataBinderMapper.collectDependencies builds a list of 13 DataBinderMapper instances. It starts with the androidx baseAdapters mapper and then adds each module's mapper. Six of those entries are FallbackBinderMapper, VmBinderMapper, FeatureBinderMapper, ConfigBinderMapper, CoreBinderMapper and ExtraBinderMapper, and they no longer match what the library modules publish. Those modules now expose CoreBindingDependency, BaseDataBinderMapper, WidgetDataBinderMapper, ComponentDataBinderMapper, PluginDataBinderMapper and ExtraDataBinderMapper. ToolboxDataBinderMapper and GeneratedBinderMapper are being moved to the same classes, so this mapper must follow or it will reference classes that are gone.

I will replace each stale import and constructor call one for one, in the same slot. That keeps the capacity of 13 and the entry count consistent. The other entries stay as they are: GeneratedBinderMapper, the local DataBinderMapperImpl, BigFont, Mine, BindingMapper and LayoutBinderMapper. I am not trying to flatten or trim the list. Some modules now appear more than once, because GeneratedBinderMapper itself collects Widget, Component, BindingMapper and the extra mapper. The data binding runtime probably skips mappers it has already added by class, so repeats should cost nothing. That still needs a look before I rely on it. The extra mapper stays in the extra.binding package and only its class changes.

Any other mapper in the project that still names the old classes needs the same treatment. I will search for the old class names across the project. A test should call collectDependencies and check that every entry can be created and that the size is 13. It should also check that a layout owned by one of the swapped modules resolves to a binding through the merged mapper. The home layouts HomeFragmentBindingImpl and HomeItemBindingImpl should still resolve.